The cashflow version save extension is cluttered with casts to CfitemContext wherever it reads a tree node's data: checking child and dependency statuses, logging the tree, building fast-failed messages and copying a proxy's status. The nodes are already typed as holding CfitemContext, so these casts add noise and make the result-collection logic hard to read and review. A similar needless cast sits on a service lookup in HandleBeforeUnAssign. I want these redundant casts gone so the code reads cleanly, with no change at all to statuses, messages or the results returned.

The result-collection code walks a tree of DependBiTreeNode<CfitemContext> nodes several times. First, for each node it gathers the children and dependencies whose status is failed, and also pulls in the failed entries of each child's PROP_FULL_CHILD set. It then logs the tree with each node's id and status. Next comes a pass that only changes results in place: a fast_failed node whose item exists in its org gets a message listing each failed node as org name and item number, and otherwise becomes a skip with code S001. A final pass stamps the schedule sequence and, where a node has a proxy, copies the proxy node's status onto its result before returning them as a list. At nearly every step the code writes ((CfitemContext) x.getData()) before reaching getExecutionResult, getAssistAddingContext, getAccountNumber, getOrgId or getData.

Those casts are probably left over from when the node data was untyped. Because the nodes are parameterized with CfitemContext, getData() on them should already return CfitemContext, so the cast changes nothing about the type the compiler sees. I need to confirm that for each receiver: curNode and the proxy node are declared generically, and x in the collect lambdas and c in the child/dependency stream must also come through with the element type. If any of them turns out to be raw, dropping the cast would not compile, and the compiler will tell me immediately, so this is easy to verify.

I am deliberately leaving the other casts alone. The value from getPropValue(PROP_FULL_CHILD) is cast to a raw Set and its elements y are cast to DependBiTreeNode<CfitemContext>. Likewise x is cast to DependBiTreeNode<CfitemContext> to reach getScheduleSeq and getProxyNode. Those casts do real work, since the property value is probably typed as Object and the tree-level methods live on the more specific node type. Only the inner cast to CfitemContext becomes redundant once y is cast to the typed node, so that is all I remove there. Tightening the property storage to avoid the raw Set would be a larger and riskier change than this cleanup warrants.

Runtime behaviour should be identical. With generics the compiler still inserts a check on the value returned from getData(), so a node that somehow held something other than a CfitemContext would still fail at about the same spot rather than silently passing through. Null handling does not change either: a missing execution result or missing org entry behaves exactly as it does now. The order of the passes, the fast_failed test, the Status.failed filters and the rule that only the status is copied from the proxy all stay as they are.

The same kind of noise appears in HandleBeforeUnAssign, where the service obtained from GLServiceFactory.getService(ICashFlowItemValidateService.class) is cast to the interface it was requested by. GLServiceFactory.getService is probably generic on the class argument, which would make that cast redundant too; I will check its signature and drop the cast in the same pass so the two files read consistently.

For tests, the point is to pin down that nothing observable moves. A tree with a failed leaf under a fast-failed parent whose item exists in the org should still produce the "orgName:itemNumber" message joined by commas. One whose item is absent should still become a skip with S001. A proxied node should still report its proxy's status while keeping its own message and code. Each result should still carry its schedule sequence. Existing tests around collecting results, if any, should pass unchanged, and a clean compile confirms the type assumptions.